The motor caravan step of the motor ad-insertion flow is built on the plain step base screen. Because of that, it does not load caravan attributes and does not carry the chosen model, unlike other model-based motor steps. Its form state fields are private, so collaborating screens cannot read or set them. It should behave like the other model steps and expose its field values.

Right now MotorCaravanAzaForm extends MotorAzaStepBaseScreen directly. It keeps weightEmpty, weightTotal, length, width, bedCount, warranty and engineEffect as private StateDelegate properties. The shared model handling lives in MotorAzaModelStepScreen: the model property, the CaravanAttributesUseCase loading in the final setupStepContent, caching motorAttributes in the final onResult, and writing the model back in onBeforeSubmit. I can reuse all of that by switching the superclass to MotorAzaModelStepScreen instead of copying it into the caravan form. The base class makes those hooks final, so the caravan form probably must not override setupStepContent or onResult itself. That still needs a look, and the form most likely has to supply displayMotorAttributes.

I'm also making the state properties public so other step code can reach them, in the same way model is now exposed on the base. A test should check that the caravan form loads attributes, keeps the model and its fields across recreation, and writes the model to the AdvertMotor advert on submit.